The calendar fragment's names say the wrong thing about what they hold. The public array of day-cell view ids is named as if it held week rows, though each entry is one cell of the 5-by-7 month grid. The string that builds the Hijri year range for the month header is named as if it held days. The comment on selecting a cell talks about a day-of-month parameter that does not exist. I'd like these names and comments to match their contents so that readers and test writers are not misled. The screen should behave exactly as it does now.

Today `weekRowIds` lists 35 view ids, and the comment above it already says each index j is one cell of a 5-by-7 grid with Sunday in column 0. Every use treats an entry as a single day. `clearCalendarGrid` casts each one to a `TableLayout` and resets its background and tag. `populateCalendar` fetches `weekRowIds[j]` and reads its first and second child rows for the Gregorian and lunar lines. `selectCell` indexes it by `gridIndex`. Nothing anywhere treats an entry as a week, so the name only trips people up. It sits beside `dayTextIds` and `dayAltTextIds`, and the three arrays are parallel, so calling this one `dayCellIds` makes that plain.

The second misnomer is `hijriDays` in `populateCalendar`. It is first set to `"" + hijCalendar[3]`, and the nearby comment says day 1 is recognised by `hijCalendar[2] == 1`. So [2] is the Hijri day and [3] is what gets appended after a dash. The comment and the final `textHij.setText(hijriMonthNamesStr + " " + ... + getString(R.string.H))` show that this is the year range, such as "1446-1447". It pairs with `hijriMonthNamesStr`, and `hijriYears` states its role. The javadoc on `selectCell` names a `dayOfMonth` parameter, but the method takes a `DayCell` and uses its `gridIndex`. I'll rewrite that line to say `gridIndex` is the index into the cell-id array, not a day number.

I'll keep this a pure rename. The layout ids themselves, `R.id.tableRowL21` and the rest, also carry "tableRow" in their names. Renaming them would mean editing the layout resources as well, and that is a larger and riskier change than I need. The array name is what Java readers and tests see, so that is where the confusion costs most. I also considered just adding more comments and leaving the names alone. But the existing comment already explains the grid, and the name still contradicts it, so a better name is the real fix.

The array is `public static final`, so its name is part of what other classes compile against. The test helpers use it directly: `CalendarScreen.touch`, `left(j)` and several background assertions in `CalendarGridTest`, and the today-cell lookup in `CalendarEventsTest`. All of these have to move to the new name together, or the test sources won't compile. I still need to search the rest of the project for other references, such as other fragments or adapters, and for anything that might look the field up by its string name, though that seems unlikely.

Behaviour should not change at all. The array's contents and order stay the same, and so do the background resources chosen in `selectCell`, including the rule that the previous cell is reset only when its `gridIndex` differs. The dash logic for the year string, with its `contains("-")` guard, is also unchanged. The wrap of j from 35 back to 0 for six-row months keeps working because only the identifier changes. `hijriYears` is a local, so that rename cannot leak anywhere.

Since nothing observable changes, I don't need a new test. The existing tests already pin what matters here. They check that Saturday's cell at index 6 lies right of Sunday's and stays on screen, that the today cell gets `rectcellhighlightchocp`, and that touching index 0 gives `rectcellp` while index 6 keeps `rectcell2`. They also check the header text for a chosen month. If those still pass after the rename, the grid and header behave as before.